SspHandler and several other classes in the ssp library refer to their null-check helper and exception types through long, unreadable escaped names. The code is hard to follow, and those references probably do not resolve against the Kotlin runtime the library depends on. They should use the standard Kotlin runtime classes instead, with the same behaviour: argument null checks, the exception thrown when no handler is available, default-constructor markers, and function-type callbacks.

Right now the SspHandler constructor null-checks weakReference, and handleMessage null-checks msg. Both go through a static method on a class whose package and name are unclear escape sequences. handleMessage then calls super, and if the weak reference is still set it forwards the message to the IHandler. If the cast handler is null, it throws an exception of another oddly named type. I want each call to keep its meaning and only change the target. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the thrown type becomes kotlin.TypeCastException.

I could use plain Java checks such as Objects.requireNonNull instead. Staying on the Kotlin runtime keeps the exception types callers may already catch. It also fits the Kotlin-style surroundings like SspSdkKt.DEBUG. The message argument, StringDecoder.jpegQuality(""), stays exactly as it is.

The same replacement applies across the library:
- DefaultConstructorMarker in the default-argument constructors
- kotlin.jvm.functions.Function1 with Unit for the download callbacks
- Intrinsics.throwNpe in getExpireTimeMills

I still need to check that the Kotlin stdlib is on the module's compile classpath. Tests should pin down three things. A null weakReference or msg is rejected. A message reaching a live reference is forwarded to handleMessage. A null handler behind a live reference throws TypeCastException.